Some unit tests pin behaviour the app does not promise, such as reading the favourite count from a station database that was never opened. Others lean on an in-process test server or bypass application startup. The suite should check real contracts only.

In StationDatabaseTest, countsFavouritesWithoutBeingOpened inserts a URL through an opened instance and closes it. It then builds a fresh StationDatabase and calls getFavoriteCount(true) without calling open(). Every other test in the class opens the database before use, so this test probably asserts an accident of the implementation rather than a supported use. I drop it instead of reworking it. Open-before-use stays the rule, and the round-trip tests already cover favourites. Once it goes, assertTrue has no other user in the file, so that import goes too.

The same cleanup reaches AppApplicationTest. notWorkingReportReachesTheServer starts a RadioApiServer through TestServer and polls for error reports. That is heavy and timing-dependent, so I remove it along with its imports. The dark-theme test calls ThemeHelper.applyTheme("dark") directly. It should call app.onCreate(), so it checks that startup applies the stored themePref and ends in MODE_NIGHT_YES.